On devices set to locales that use a comma as the decimal separator, the premium calculator shows figures like "1234,56" in place of "1234.56". This can break later parsing of those values. Output should always use a dot, whatever the device locale.

In the calculate button's onClick in Gsp65, the DecimalFormat is built with only the "0.00" pattern. That picks up the default locale's symbols, so on comma-decimal locales the formatted IDV and premium strings get a comma. If any of these strings is later fed back into Double.parseDouble or shown next to dot-formatted input, it is probably wrong or throws. That still needs a check in the rest of the handler. The fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed.

I prefer this to switching to String.format, which has the same locale issue unless given a Locale, and to rewriting every call site. Only this one constructor changes, plus the imports for DecimalFormatSymbols and Locale. The "0.00" pattern has no grouping, so Locale.US adds no thousands separators. A test should set the default locale to something like German, format a value, and assert a dot separator with two decimals.